On the torque calculator screen (D2Torsi), tapping Calculate crashes the app whenever one of the filled fields holds text that is not a number. Examples are a lone "." or "-", which the numeric keyboard still lets through. The correct case is three fields filled and one blank, but then the value is parsed and the parse error goes unhandled. The app should instead show the same "fill in the values" message it already shows for wrong fill patterns, and leave the form as it is. The other calculator screens have the same weakness and should behave the same way.

Today the Calculate handler in D2Torsi walks a long if/else chain. Twelve branches reject every empty/filled pattern except "exactly three filled," and each rejection calls message.empatNilai(). The last four branches handle the three-filled patterns. They parse the filled fields with Float.parseFloat, set the blank one to 0, and pass all four into a Rumus aimed at the blank EditText by calling torsi. The existing comment in the fourth-as-output branch already says the problem outright: if a field holds text Float.parseFloat cannot read, the NumberFormatException leaves the handler uncaught. On Android that takes down the activity.

The cause is that the chain only tests isEmpty(). A non-empty string is not the same as a parseable number. Strings like ".", "-" or "-." pass the emptiness checks and reach the parse calls. Whatever the input type on these fields is, it probably still allows such partial entries.

I could add a per-field validity check before each parse, or a helper that returns null on bad input. But that would mean editing every compute branch and making the condition chain even longer. The chain's logic is right as it stands. The simplest fix that keeps its behavior is to wrap the whole body of onClick in a try block and catch NumberFormatException by calling message.empatNilai(). That reuses the message the user already sees for bad fill patterns, so no new string or dialog is needed. The catch is narrow on purpose. It does not swallow other exceptions that might come out of Rumus.torsi, which I still need to look at separately. All branch conditions and their order stay as they are, including the implicit reliance on order in the second-as-output branch. I'll update that "leaves this handler uncaught" comment so it says the exception is now caught at the end.

Edge cases: parsing happens before the Rumus object is created in every compute branch, so a bad value in any field aborts before anything is written to the target field. The user's input stays intact. The rejecting branches never parse, so they behave exactly as before. A string like "1e3" or one with trailing whitespace may still parse under Java's float grammar. That is unchanged, and it's fine. Values that parse to NaN or Infinity ("NaN", "Infinity") would not throw and would still flow into the formula. That is outside this fix.

The same pattern of unguarded parseFloat after emptiness checks exists in the other calculator screens. GMBB1, F6HukumPascal and Mikroskop3 are fragments and activities with the same structure, and Mikroskop3 uses limaNilai() for its five-field layout. Each needs the same try/catch wrapper using its own existing message method, so every screen fails the same way. I'll go through the remaining calculator classes too, not just the ones I remember.

A test should check several things. Three valid fields plus a blank still fill in the blank via Rumus. Three filled fields where one is "." or "-" produce the empatNilai message and no crash, and the target field stays unchanged. All twelve rejected patterns still show the message. An instrumented or Robolectric test clicking btnCalculate with a stubbed message object would cover this. One case per output position is worth having, because each branch parses a different set of fields.